The splash screen still uses the old update dialog and reaches the ad manager the old way, so it no longer builds alongside the reworked update and ad code. It should show the same APK update dialog the main screen uses when an update is needed. Otherwise it should load the splash ad as before, with nothing else about startup changing.

When UpdateChecker.needUpdate(androidUpdateInfo, true) is true, SplashActivity opens UpdateDialog.newInstance(androidUpdateInfo!!). Otherwise it creates mTTAdNative from AdHelper.adManager and posts MSG_GO_MAIN after AD_TIME_OUT. The main screen now shows updates through UpdateApkDialog.newInstance(info). The splash should use the same dialog so both entry points behave alike. It keeps the same newInstance(info) and show(supportFragmentManager, "") shape. AdHelper is initialised from Java with a static AdHelper.init(this), so it is probably a Java class now. Kotlin only offers property syntax for instance getters, not static ones, so the call has to become AdHelper.getAdManager().createAdNative(this).

Only the dialog class and the way the ad manager is reached change. The rest of both branches stays as it is. In the update branch no timer or ad starts, so moving on from the splash still depends on the dialog. In the other branch, loadSplashAd does nothing through a null loader and the timer still advances. I still need to check that the UpdateApkDialog import resolves and that no other caller uses the old UpdateDialog. A test should confirm two things. When an update is needed, the dialog appears and no MSG_GO_MAIN is posted. When no update is needed, MSG_GO_MAIN fires after AD_TIME_OUT even if createAdNative returns null.